When the video list screen is opened without internet and then closed, it keeps re-checking connectivity every 5 seconds in the background, and it can even build the list once the connection returns. The offline retries should stop as soon as the screen is destroyed.

When `checkInternet` finds no connection, it reposts `runnable` on `handler` with a 5000 ms delay. The only thing that cancels it is a later successful check, which also calls `createDummyList`. Nothing ties this loop to the activity's lifecycle. So after the user leaves the screen while offline, the handler keeps firing, and it probably keeps the destroyed activity alive through the runnable. It may also touch its views when connectivity returns.

The simplest fix is to override `onDestroy`, call super, and remove `runnable`'s callbacks from `handler`. I'll also update the comment so it says the loop ends on success or on destroy. I'm choosing destroy over `onPause`/`onStop` because the retry should continue while the screen is merely backgrounded. `ChapterListActivity` has the same loop and needs the same override. A test should destroy the activity while offline, advance the looper past 5 seconds, and confirm no further check or list creation happens.